The player service keeps its cover-art lookup callback in a field called mediaHelper, typed as PlayerCallback. Neither name says what the object does. I want the type and the field named after their real job, handling cover search results, so the service and the cover search code are easier to read and maintain.

CoverSearchTask takes service.mediaHelper, hands it to the RequestBuilder, and reports back through mediaHelper.onResult. On success it passes the song title and the parsed iTunes fields. On any exception it passes the title with nulls. The PlayerService field is a PlayerCallback and is created in the service's setup code. The name suggests a general media session helper. In this task its only visible role is receiving cover results, so I'm renaming the class to CoverResultHandler and the field to coverResultHandler. I'm not splitting out a new interface, because that adds structure this task doesn't need.

This is a pure rename with no behaviour change. The null-on-failure path, the finally block that disconnects and shuts down the executor, and the early return when song info is hidden or the title is empty all stay as they are. Other places that use mediaHelper or PlayerCallback still need a look. The RequestBuilder constructor's parameter type probably needs to change too. A test should confirm that onResult still receives the title on both success and failure.